There is no check that an Xtream channel, when started from Live TV, requests the live link in the stream format picked in settings. If the format gets lost along the way, playback can break for providers that only serve one format, and nothing would catch it.

The test class already checks playback through the guide, for example OK pausing and up/down switching channels. What it does not check is which URL an Xtream playlist's channel actually asks the server for. Xtream live links follow the form /live/user/pass/streamId.extension, and the extension should come from the user's stream format setting. A regression there would only show up against a real provider, so I want an instrumented test that goes through the real UI.

I add the test here instead of writing a unit test on the URL builder, because the concern is the whole path from settings to player. The setup inserts an "xtream" playlist that points at the mock server, with credentials u/p and one channel c1. I make it the active playlist, seed a profile, and call setStreamFormat("m3u8"), a value other than whatever the default probably is. Then I open Live TV, press Enter, and assert that the first request's path is exactly /live/u/p/c1.m3u8. I use a five-second takeRequest timeout so a request that never arrives fails the test cleanly instead of hanging.